The ad network adapters carry names that say nothing about what they hold. In the IronSource interstitial adapter, the stored placement name is called placement2, and the getInstance factory builds its result in a local called manager even though it is an adapter. Sibling adapters have the same problem. Readers cannot tell what these fields mean. We want descriptive names throughout, with behaviour unchanged, so the adapters are easier to maintain and compare.

In IronSourceInterstitialAdapter, placement2 holds the IronSource placement name. load copies it from affInfo.placementId only when that id is non-empty, so an empty id keeps the earlier value. showAd calls IronSource.showInterstitial with no argument when the field is empty and passes it otherwise. The numeric suffix tells the reader nothing, and it probably comes from the field having been numbered across adapters. The rewarded video adapter has placement3 and the Tapjoy adapter has placement4, so I'm renaming those in the same pass. I'm calling the field placementName to match the IronSource API's own term. In getInstance I'm renaming manager to adapter, because the object is an adapter, not a manager.

This is a pure rename. The null result for a context that is not an Activity stays, along with the error log and the keep-previous-placement logic. The comment in load mentions the field by name, so it gets updated too. The field is private, so nothing outside the class should depend on it, though I'll still grep for leftover references. While I'm in the rewarded video adapter I'll also fix its log tags, which wrongly say "IronsourceInterstitialAdapter". No new tests are needed. The existing ones should still pin down the behaviour: a placement id given at load is used by showAd, and an empty id leaves the previous placement in place.